The account security screen needs to show which login methods are bound to the account, but its view model cannot load them. Today that data lives only with the login flow, so the security screen has nothing to list and nothing to refresh after the user binds or unbinds a method. The security view model should fetch the bound login types itself, expose them to the screen, and allow both a silent reload and a pull-to-refresh reload that shows the loading dialog. The same file should also compile against the current toast utility and error-catching helpers.

SecurityViewModel currently handles sending a verification email, checking and setting a new password, and verifying a login credential. The password checks run in order and stop at the first failure: mismatched entries, characters outside letters and digits, and the 6–12 letter-and-digit rule. Each failure shows a centred toast through the unclearly named ToastUtils.m() and .H(). The credential verification uses catchApiError with a two-argument lambda, `_, exception`, and forwards the exception to resultChannel. The view model never loads the account's bound login methods. LoginViewModel keeps a loginTypes LiveData of UserLoginType, but that belongs to the login flow, and the security screen should not depend on it.

I am adding a private MutableLiveData<UserLoginType> with a read-only LiveData over it, so the screen can observe it. I am also adding a userAuths convenience property that returns userAuthsDtoList from the latest value, or null before anything has loaded. Null, not an empty list, keeps "not loaded yet" separate from "no methods bound". The loader takes an isRefresh flag. It calls repository.getLoginTypes(), maps the result with asResponse, and wraps the flow in bindLoadingFlow only on a refresh, so a background reload after returning to the screen shows no dialog. Errors go to CommonUtils.showApiError. I could store the data in resultChannel the way verification does, but login types are state the screen redraws, so LiveData fits better than a one-shot event.

The file also has to match the helpers as they now stand. catchApiError takes a single-argument lambda, so the verification handler becomes `exception ->`, and the new loader uses the same form. The toast calls become ToastUtils.make() and .show(...). I need to keep the chain as setGravity(17, 0, 0) followed by show, with the parentheses closed in the right place. The strings and the check order stay the same. I still need to check that the repository type used here actually exposes getLoginTypes, and that asResponse and CommonUtils are imported.

Tests should pin down several things. userAuths is null before the first load and reflects userAuthsDtoList after it. A refresh toggles the loading state, and a non-refresh load does not. An API error reaches showApiError and leaves the previous value untouched. The password checks still show exactly one toast and send no request on the first failing rule.